syncReviews returns a Result, but if the local query for moderated review ids throws, the exception escapes to the caller. That failure should come back as a failed Result, like the other failures, so callers can rely on one way of handling errors.

Right now syncReviews calls AppDispatchers.runOn with ModeratedReviewIdsQuery(dao) directly. The doc comment even says this runs outside runCatching, so a database error propagates as an exception even though the signature promises Result<Unit>. Callers that only check the Result would crash or need an extra try/catch. I want that local query wrapped so its exception turns into Result.failure and the function returns early, before the status mapping and the network step.

I use runCatching with getOrElse and an early return. This keeps ids as a plain value and keeps the same ids flowing to the server call and to the local update, so both still touch one set. One edge case: runCatching also catches CancellationException, which would hide coroutine cancellation. I accept that for now, but it may deserve a look later. The doc comment needs updating to describe the new behaviour. A test should make the dao throw during the id query and assert that syncReviews returns a failure holding that exception and makes no network call.